When the dashboard reload is interrupted because a new load takes its place, the page treats the interruption as a failure: it records an error message and clears the refreshing state. A superseded load should simply give way to the newer one, not report an error.

Right now load() in ModernDashboardPage wraps repo.dashboard() in runCatching, and onFailure stores it.message into error. After that it sets refreshing to false. runCatching catches everything, including the CancellationException thrown when the coroutine is cancelled because a new key restarts the load. So a cancelled load writes the cancellation message into error. It also turns refreshing off, even though the replacement load has probably already set it to true and is still running. The fix is to rethrow CancellationException inside onFailure. That way cancellation propagates, the cancelled call skips both the error assignment and the refreshing reset, and the newer load owns both.

I am keeping runCatching rather than rewriting it as try/catch, to stay close to the current shape. The helper modernDashboardPageLoad mirrors this logic on plain states and needs the same rethrow, and its doc and the comment above load() should say that a cancelled load is not a failure. CalendarPage's load has the same pattern and needs the same rethrow. A test on modernDashboardPageLoad should pin that a cancelled repository call leaves error and data untouched and does not reset refreshing.